The click request body and the activation response are serialized and parsed through classes named `Tag` and `Token`. Those names say nothing about what the classes are for. Readers of `RequestTask` and `ResultReporter` need comments just to know what they are. The types should have names that say their role, with behaviour unchanged.

Right now `RequestTask` creates an empty `Tag` and passes it to `AppContextProvider.toJson` to build the click request body. It then parses the server reply into `Token` via `fromJson`. A null result or a thrown parse error both end as code 2. `ResultReporter` casts its `data` to `Token`, and that cast succeeds for the null every failure code passes. Both classes are empty markers. Their names describe neither direction, so the comments carry all the meaning. I'm giving each side its own descriptive type: `SdkClickRequestBody` for the outgoing object and `SdkClickResponse` for the parse target. I'm not pointing both at one shared class, so the request and response stay separate in the code.

Both types stay empty and final. The serialized body should stay an empty object and parsing should still succeed on any non-null result, but the JSON library's handling still needs a check. `ResultReporter`'s cast and comment must follow the rename. Other uses of `Tag` or `Token` probably exist and need a search, including any keep rules for reflection-based JSON. A test should pin down that the request JSON is unchanged, that a valid response yields code 0, and that bad or null input still gives code 2.